On the My League tab of My Predictions, every time league data loads again, the old rows stay and the new ones are added after them, so leagues and weeks appear more than once. The list should show only the latest response's leagues and weeks, and the empty-data error should reflect that response alone.

Right now the success handler in this fragment parses leagueMasterModels and flattens each league into a header row followed by its Week rows, appending into weekArrayList. Nothing empties that list before the loop, so it keeps rows across responses. Each new response stacks on top of the last. The comment before the size check says as much: the list is empty only when no call since onCreateView has added a row. That also means showDataError is skipped when a later response brings nothing back, because stale rows keep the size above zero.

I'll clear weekArrayList right before the flattening loop. That way it holds exactly what this response produced. I'm keeping the same list instance rather than creating a new one, because the adapter probably holds a reference to it. I'll reword the comment so it says the empty case now means "this response added no row." A test should pin down two things. Two successive responses should leave exactly one set of rows. An empty response after a full one should hit showDataError.